The tracker factories expose every tracker as a property, but the adapter behind them looks up the current factory on each access, so two reads in a row can return different trackers or null. Property syntax hides that. Accessing trackers should read as an explicit call that may change from one call to the next. The event coordinator also should not be part of the module's public surface, since it is built from internal factories. Routing of scroll, table-reload and display events must stay as it is.

EventCoordinator is a public class whose constructor takes a NavigationCoordinator, a TrackerFactory and a ComposeTrackerFactory. requestScrollEvent and requestTableReloadEvent return early while navigationCoordinator.isNavigationTransitioning() is true. Otherwise they send a UIView to the view factory's tracker and a UIComposeView to the Compose factory's tracker. requestDisplayEvent is not gated and calls displayViewTracker on the view factory. Every one of these reads goes through a nullable property. TrackerFactory is internal, and TrackerFactoryAdapter's documentation says each getter reads the current factory on every access. A property reads like stable state, yet here it can change between reads.

I am turning the TrackerFactory members into get… functions so call sites show that each access is a fresh lookup. EventCoordinator then calls getScrollTracker(), getTableReloadTracker() and getDisplayViewTracker(), still through a safe call so a null tracker does nothing. The Compose side calls getScrollTracker() and getTableReloadTracker() on ComposeTrackerFactory, so that interface and its implementations probably need the same conversion. I am also making EventCoordinator internal. It is built from internal factories and reached through getEventCoordinator() on an internal interface, so exposing it publicly is probably unintended.

Every caller of the old properties has to move, including TrackingApiImpl and the adapter. The interface also swaps secondaryWindowTracker for dialog and popup gesture trackers, and those users need a look. Test mocks that stub the properties have to stub the functions instead. Tests should check that scroll and table-reload events are dropped during a transition and routed by container type otherwise. They should also check that display events go through even mid-transition, and that null trackers are silently skipped.